Auth-manager login options cannot name the store a request belongs to by a store id, and give no way to mark a request as unauthenticated, non-interactive or without a progress display. Callers need these so each store's credentials and tokens are used correctly.

AMLoginOptions today carries allowUi and allowCancel, both defaulting to true, alongside setStoreTitle and setStoreLocation. Callers such as SsoStoreTokenSync, AmHttpExecutor and AMLCWASsoHelper label requests with setStoreTitle. AMLSSOTokenService already calls setStoreId, which the class does not yet provide, so that call probably does not compile. I want one store-identifying property, storeId, holding the store's title. I also want three request flags: authenticated, false for a request the store answers without signing in; interactive; and showProgress. I will put these on the options object rather than passing extra arguments through the repository, because the object already carries per-request switches like allowUi.

All three flags default to true, like allowUi and allowCancel, so existing callers that never set them keep today's behaviour. storeId starts as null. I am switching the three setStoreTitle callers to setStoreId. AMLCWASsoHelper also moves from getTokenData to loadTokenData, and AMLSSOTokenService moves from the IAuthManService type to AuthManService. Other users of setStoreTitle still need a look. Tests should pin the defaults and check that each setter round-trips.